Re-running the post visibility observer cancels and overwrites the view model's loadJob. That same field is used when adding a new post, so an in-flight add can be cancelled and its handle lost. The observer's reload should only cancel and replace the initial PostLoader job, and leave the add-post work untouched.

When the observer fires, it reads postViewModel.loadJob, cancels it with d(null) if it is non-null, and then stores a freshly launched PostLoader.load coroutine back into loadJob. The comment on that replacement hints at the problem. It says loadJob stands for the PostLoader launch, but the AddNewPost flow probably also keeps its job in loadJob. Because two unrelated jobs share one slot, each can cancel or clobber the other.

I could guard the cancel by checking which coroutine is stored, but a job handle does not say what launched it. It is cleaner to give the constructor's PostLoader launch its own field, initJob, and have the observer cancel and replace only that. This means PostViewModel has to declare initJob, and its constructor should assign the initial PostLoader launch there instead of to loadJob. The AddNewPost code keeps loadJob for itself. A test should start an add-post job, trigger the observer, and check that loadJob is still active. It should also check that the previous initJob is cancelled and that a new one has been stored.